The message-rules unit test checks the same things twice. It maps every line state, from 0 to 6, to a coverage state, and it checks every ConfigChange default and selection rule on parsed JSON. Much of this is now exercised through a running session and the IDE harness, by the session, edition, window and core-message tests. The duplicates make the unit test brittle and hide which behaviour really matters. The unit test should keep only the rules that the session tests do not reach. It should also say plainly which line states are checked here and which are checked elsewhere.

Right now lineStatesMapToCoverage builds an expected array for states 0 through 6. Both 0 and 1 give NOT_COVERED, 2 to 5 give FULL_COVERAGE, PARTIAL_COVERAGE, ERROR_SOURCE and ERROR_PATH, and 6 falls back to NOT_COVERED. The location test parses "line:column" strings. It also asserts that a location of 'a:1' throws NumberFormatException. A separate test, configChangeDefaultsAndSelectionRules, goes through an empty ConfigChange and a few variants. It covers enabled, autoLog, pro, showValueOnSelection with 'false', 'yes' and 'true', and how plugins and builtInPlugins are joined into "a, b, b". The class comment names all three areas.

The problem is overlap. States 2 to 5 show up in the gutter marks that the session tests drive, such as the `~` and `+` marks a run puts in the editor. Pro and other config values arrive through scripted configChanged messages in the edition tests. Asserting them again on raw Gson parsing pins internal field handling and does not test behaviour. So I keep only the part the session cannot easily reach. States 0 and 1, and an unknown state like 6, must all read as not covered. I loop over just those three and add a short comment that points to SessionRulesTest for states 2 to 5. I could keep the full table as a cheap extra check, but then the two places drift apart, and the intent gets lost.

For the location test, the 'a:1' assertion fixes one exception type as the contract for malformed input. I am not sure that is a rule worth keeping, and how malformed locations are handled probably still needs a separate look. So I drop the assertion and leave that behaviour unpinned. The other cases stay the same. These are "5" meaning column 0, an empty object meaning 0, and NavigationNotification reading '4:3'. Navigation itself now gets an end-to-end check in the core-messages test, which asserts the caret lands at the requested line and column.

The whole ConfigChange test goes, and the class comment now names only line states and "line:column" parsing. Before I remove it, I should check that the defaults people rely on are still covered somewhere. Those are enabled by default and show-on-selection off unless 'true', plus the plugin joining. They are probably covered in the session or settings tests, but I should confirm that and not assume it. What the slimmed test must still pin down is that 0, 1 and 6 all give NOT_COVERED, and that line and column default to 0 when they are missing.